Remote log uploads in MyLog run on background tasks, and several can run at once. They all use one shared static OkHttpClient.Builder without any coordination, and each response is thrown away without being closed. Concurrent logging should be reliable and should not leak response resources.

Right now every background task in MyLog checks the static `builder` for null, creates it lazily, sets the 15-second connect and read timeouts, and builds a client. None of this is guarded. When two uploads fire together, both can see null and each create a builder, or one can call `build()` while another is still setting timeouts on the same mutable builder. OkHttpClient.Builder is probably not meant for that kind of concurrent mutation. I'll wrap the lazy init, the timeout setup and `build()` in one `synchronized (MyLog.class)` block and keep the resulting client in a final local.

Keeping the builder and locking around it leaves the existing structure and comment intact. Caching a single built client would be the larger alternative. Only the client creation needs the lock. Building the form and making the network call stay outside it, so uploads don't serialize on I/O.

Separately, `execute()` returns a Response that is never closed, which probably leaks the connection or body. I'll close it directly after execute. The existing catch still handles failures.

A test should fire several uploads concurrently and check that none throw and that responses are closed.